The send-coins confirmation text styles itself through the app's own theme locals, with opaque slots like `LocalAppTypography.current.k` and `ColorSchemeLocal.current.s`. The rest of the UI is moving onto the standard Material 3 theme. This dialog body should read its typography and colours from Material 3 too, so that it matches the other screens and follows theme, dark-mode and font-scale changes the same way they do.

Right now `SendCoinsConfirmContent` styles its three texts from the custom locals. The main question line uses `LocalAppTypography.current.k`. The optional note line and the final "not redeemable for cash" disclaimer both use `LocalAppTypography.current.l`, coloured with `ColorSchemeLocal.current.s`. The slot names say nothing about their role. Once screens are wrapped in `MaterialTheme` rather than the old providers, these locals probably stop carrying the active theme's values. I map by role. The headline question is body text, so `bodyMedium`. The note and disclaimer are secondary, smaller text, so `bodySmall` with `onSurfaceVariant`, which is Material's muted content colour. Both secondary lines keep the same pairing they share today, so they stay visually consistent with each other.

The two imports from `app.ui.theme` give way to `MaterialTheme`. `Dimens` stays for the spacers, since spacing isn't part of this migration. Layout and logic stay unchanged. The friend-name fallback to "this friend" remains, and a null, empty or whitespace-only note still drops both the note and its spacer through `isNullOrBlank`. Other call sites of the old locals are changing in parallel. A test should render the content under both light and dark `MaterialTheme` schemes and check three things: the note row appears only for non-blank notes, the fallback name shows when `friend` or its user is null, and the secondary texts pick up `onSurfaceVariant`.